The Qihoo purchase screen shows the wrong game name, because it reads the application's class name rather than its visible label. The charged amount can also be off by a cent, since scaling the decimal price to cents truncates. Both need fixing so the payment page shows the right name and charges the exact price.

Today gameName comes from getApplicationInfo().name. That field holds the Application subclass's class name, and it is probably null when no custom Application is declared, so it is not the human-readable app name. The comment says gameName replaces the default before any purchase uses it, so it has to be the label. I'll get it from loadLabel(getPackageManager()).toString(). That follows whatever label the manifest gives and falls back sensibly, which a hard-coded string would not.

For the amount, Purchase passes (int)(100*Float.parseFloat(amount)). Float can't represent many decimal prices exactly, so a value like 0.29 may scale to 28.999… and truncate to 28. Math.round on the float gives the nearest cent and still fits the int parameter qihooPruchase expects. I'm choosing rounding over BigDecimal to keep the call minimal. The comment needs rewording to match. The Wandoujia MainActivity has a related problem: it truncates to whole units before multiplying, which drops fractions entirely, and it gets the same rounding. A test should check that "6.5" gives 650 and that an awkward value such as "0.29" gives 29 rather than 28.